The app lock ad fragment still implements the native ad callback from an older ad SDK package. The project is moving to a single shared ad library. The fragment needs to compile against that library's callback interface so that its failure handling keeps working after the switch.

ApplockAdFragment requests a native ad under "applock_oid" with an anonymous NativeAdCallback, and that callback comes from com.adsdk.mediation.core.callback. Other screens, such as ResultActivity2, AppLockOptimizeActivity and WifiScanResultActivity, are moving to the nested interfaces in com.adlib.base.core.AdCallbacks. In those interfaces the failure hook is named onAdError instead of onAdFailed, and it keeps the same oid, provider and message parameters. If this fragment keeps the old import, it will probably stop compiling once the old package goes, or it will implement an interface the ad manager never calls.

So the fix is to switch the import to AdCallbacks.NativeAdCallback and rename the override to onAdError. The body stays empty as it is today. I still need to check whether the other overridden methods in this callback are renamed too. AppLockOptimizeActivity renames onAdShown to onAdImpression, so any similar method here has to match, or the @Override will fail. A compile of the module is the main check.